The game screen no longer builds against the reorganised model and helper classes. The board layout calculator and the window helper now live in a display package. The saved-game, high-score and board-layout classes now use different accessor names. Until the game screen catches up, the app cannot compile. The screen should work exactly as before: same board geometry, same fullscreen and screen-on handling, same high-score comparisons, and same save-and-resume of a level in progress. Existing saved games and high scores should keep meaning the same thing.

Right now GameActivity imports BoardLayoutCalculator and WindowHelper from the logic package. It reads and writes its resumable state through SavedGame accessors such as getTimeLeft, getFlagPairs, getCardOrder, getUnmatched, getMatchedPairs, getWildcardsUsed and isNewHighScore. It ranks scores with HighScore.getScore, and it sizes the grid with BoardLayout.getCardWidth and getRowGap. The new SavedGame and BoardLayout model classes don't offer those names any more, and the two helpers have moved to display. So the problem is simply that every one of these call sites is now stale.

I'll map each old accessor to its counterpart by meaning, not by spelling, because some of the new names read quite differently. The remaining countdown is now getTime/setTime, stored as a long of milliseconds. The shuffled flag and name resources are orderedFrontContent, described as "flagRes-nameRes" entries joined by commas, which is what joinPairs and parsePairs already produce and consume. The shuffled card values are orderedCardIds, and the still-unmatched ids are availableCardIds. The matched-pair count becomes matched. The per-level add-time counter becomes addTimeWildcardsUsed, which the resume path still restores so the 3-per-level cap survives a resume. Finally, the "beat the highest score" flag becomes isHighestScore/setHighestScore. That last name is easy to misread as a score value, so I'll check carefully that it still carries newHighScore in both the save and the restore paths. On HighScore, getScore/setScore become getValue/setValue. That covers the highest-score lookup, the comparison against the fifth entry, and the insert and update paths. The logic around them stays the same.

For the board, BoardLayoutCalculator.calculate becomes compute, and I'll keep the same arguments. BoardLayout now describes square cells. getCellSize takes the place of getCardWidth in the buildRow call, and heightWidthRatio is still passed alongside it. getExtraHeight is documented as the height the rows leave unused, and it replaces getRowGap in the first row's top margin. Half of it plus the top margin still centres the grid vertically, so the geometry should be unchanged. I'll want to confirm that compute fills extraHeight the way calculate filled rowGap.

The window helper calls need the most care. applyFullscreen maps to refresh, both in onCreate and in onWindowFocusChanged when focus returns. keepScreenOn maps to setUp. I'm inferring that setUp still keeps the screen on from where it sits in onCreate, so I still need to read it before relying on that. If it does more, for example also going fullscreen, calling refresh right before it is harmless but redundant.

I won't add any compatibility aliases on the model classes. The other callers are being moved to the new names, and keeping both sets of names would leave two vocabularies for the same stored columns. The saved-game storage layer probably changes along with this, since the column meanings must stay aligned. It needs a look to make sure an older save still loads into the right fields, especially the time value and the flag string. The resume branch in the countdown setup returns savedGame.getTime(), so I'll check that this long works with that method's return type and with how timeLeft is stored.

A test should save a game partway through a level and resume it. It should then assert that the score, the time left, the flag order, the card order, the unmatched ids, the matched count, the wildcards used and the high-score flag all come back identical. Other tests should check that a new score beats the fifth stored high score only when it is strictly greater, and that the first row's top margin equals half the extra height plus the top margin.